The item-click helper for RecyclerView has a constructor whose parameters carry unclear dollar-prefixed names, so it is hard to tell what gets passed in. The parameters should read as the recycler view and the click listener they are, with click behaviour unchanged. This is part of a broader naming cleanup.

The constructor of LayoutKt$setOnItemClickListener$1 takes a RecyclerView and a Function2 of View and Integer to Unit. It builds its GestureDetector from the recycler's context and a GestureHandler that holds both the recycler and the listener. The parameters are named $this_setOnItemClickListener and $listener. Those names say little, and the dollar signs make the code harder to read. Nothing is functionally wrong; the problem is only readability. Sibling code is getting the same kind of cleanup, with receiver-style parameters becoming view or editText and placeholders like str becoming message or label.

I am renaming only the two parameters, to recyclerView and listener, and updating their uses inside the constructor body. I am leaving the class name alone, because other code may refer to it; that still needs a check. The empty onRequestDisallowInterceptTouchEvent and the other overrides also stay as they are. A test should confirm that a tap on an item still reaches the listener with the view and its position, just as it did before the rename.